The courier's unloading scan at a client, which the ScanClientIssue step of a courier task opens, does not show the real scanning body. Its navigation entry still routes to a DriverScreens screen. Couriers reaching this step should see the actual delivery scan UI, tied to the same ScanUnloadingClientViewModel and ScanUnloadingClientViewState, so that unloading at a client works end to end.

Today the navEntryOf branch for app.caldarel.ScanUnloadingClientScreen wraps RouteScreen and hands state and viewModel to DriverScreens.ScanUnloadingClientScreen. The real body for this step belongs with the other delivery screens in DeliveryScreens, next to the existing ones that take an explicit Composer and a changed mask. I am giving that object a body that takes ScanUnloadingClientViewState and a nullable ScanUnloadingClientViewModel. Its file then needs imports for both types. Once that exists, this branch should call the body directly, passing currentComposer and 0 for changed, in the same lambda shape. The ComposeContentLambda body mentioned in the existing comment stays out of this route, so I am updating the comment to name the body that is actually used.

Passing 0 as the changed mask gives no stability hints. Skipping then depends on the body's own composer.changed checks on state and viewModel. The body treats viewModel as nullable and skips event collection when events is null. It resolves the scanner view model from the LocalViewModelStoreOwner and reports an illegal state if no owner is provided. DriverScreens.ScanUnloadingClientScreen may become unused after this, which still needs a look. A test should navigate to ScanUnloadingClientScreen and check that the delivery scan body renders from the route's state. It should also check that a missing ViewModelStoreOwner produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure.